The person-info card binding has a LinearLayout field named nameRow that is misleading: the view it holds is the add-info card container, not a name row. Its visibility follows whether the introduction is empty. That field should carry an accurate name, so readers stop confusing it with birthRow and deathRow, which share the same type.

Today AddInfoCardBinding clears the tag on nameRow in its constructor. When either dirty bit in mask 0x5 is set, it gives nameRow the visibility personInfoIntroductionEmptyViewVISIBLEViewGONE: the view shows only when the introduction is empty. deathRow gets the opposite visibility and deathText gets the introduction text. The view is really the add-info card, so nameRow is the wrong name. The base class PersonInfoFragmentBinding even warns that nameRow, birthRow and deathRow are all LinearLayout, so a swap compiles and still wires the wrong row.

I rename the field in the base class, its constructor parameter, that doc comment, and both uses in this subclass to addInfoCardView. The constructor arguments keep their order, so the bindings[] mapping stays the same. I don't add a new view, because the visibility logic is already right. Other code that reads nameRow, and probably the layout id, still needs a look. A test should check that addInfoCardView is visible and deathRow gone when the introduction is empty, and the reverse when it is not.